At startup the app initialises its database without registering the app's own database and type converters. The recovery call after an open error also uses methods whose names are unclear. Startup should open the app's database with its converters and upgrades in place, and an open error should still reset the database and retry.

Today onCreate calls FlowManager.init with a FlowConfig that has openDatabasesOnInit set but no database holder. The config itself therefore carries nothing about our database, its migrations or the converters for DateTime, Date, BigDecimal and Bitmap. On SQLiteException the code calls FlowManager.c(TypeConverters.class).a(context), whose meaning is unclear, retries init, and logs the exception. As the comment says, a second failure escapes onCreate. I'll give both init calls the holder class explicitly, so the config carries the database on the first attempt and on the retry. I'll write the reset as FlowManager.getDatabase(...).reset(context). I'm keeping TypeConverters.class as the lookup key, but I still need to confirm that it resolves to the app database. The uncaught second failure and the logging after the retry stay as they are.

Tests should pin down three things. First, opening a version-5 Customer table made without the newer columns upgrades it in place: the old row survives, and a CheckPayment can be saved and read back. Second, the DateTime and BigDecimal converters round-trip their values. Third, a fully populated customer is saved twice and loads back whole.